The lottery presenter marks recommendation title rows and recommendation product rows with the bare numbers 10001 and 10002. These unexplained literals are easy to get out of step with the adapter that renders those rows. The recommendation types should be referred to by one shared name, so every place that builds or filters these rows agrees on the values.

In LotteryPresent the list-rebuilding code first walks mLotteryEntities backwards and removes any entry whose adapterType is 10001 or 10002. Then, if mRecommendEntities is non-empty, it appends a title LotteryEntity tagged 10001. After that it appends one product entity for each recommendation that the loop does not skip, built through RecommendEntity.copyFromRecommend and tagged 10002. Nothing here says what those numbers mean. If the view-type handling elsewhere uses a different literal, the rows would be dropped or rendered wrongly without any error.

I'm using named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, rather than constants local to this presenter. RecommendEntity already owns the copy logic, so the adapter and other screens can probably share the same definitions. Their values must stay 10001 and 10002, so behaviour does not change. The constants have to exist on RecommendEntity for this class to compile, and I still need to check whether the adapter or other presenters hard-code these numbers. A test should confirm that rebuilding twice leaves exactly one title row and no duplicate product rows.